The annotation toolbar decides whether this client is presenting by asking whether a share is open. It should ask whether this client is sending a share. Otherwise the annotate button and the "editing" state can follow a share that someone else has open. Other share-status callers need the same fix.

Right now `isAnnotateBtnCanShowBase` rejects with the log message "isSendingShare but info is null" when `isShareOpen()` is true and `info` is null. `isEditing()` also returns `isShareOpen()`, even though its own comment says "editing" means only that this client is sending a share. So the controller call and the intent do not match. The native controller exposes `isSendingShare()`, and that matches both the log text and the comment. Swapping the call makes the existing branches test what they claim to test. I don't need to restructure the conditions.

The same mismatch runs through other share callers. Probably many of them are: the pip scene strategy, the meeting status containers, and the share data sources. They should all move together so "am I presenting" means one thing everywhere. I'll also check the other controller accessors touched along the way. A test should pin down these cases: viewing someone else's share leaves `isEditing()` false, and a null `info` does not block the annotate button unless this client is sending.